The paging data sources for the message lists (inspection, remind, notice and general messages) treat coroutine cancellation as a load failure. When a screen is left or a load is abandoned, users get a spurious error toast and an error gets logged. Cancellation should pass through silently.

In InspectMessageDataSource, load wraps the repository call in a try/catch on Exception. That branch logs the error, shows a toast about an abnormal report load, and returns LoadResult.Error. Paging cancels the load coroutine when the collector goes away or a new load supersedes it, and that cancellation surfaces as a CancellationException, which is an Exception. So it lands in the same branch: the user sees a bogus toast, and the coroutine probably keeps running instead of stopping cooperatively. I'll rethrow CancellationException at the top of the catch block. The other option is to narrow the catch to specific IO or HTTP exceptions, but I don't know everything Repository can throw, so an explicit rethrow is less risky.

The same catch pattern exists in RemindMessageDataSource, NoticeMessageDataSource and MessageDataSource, so each one gets the same guard and import. A test should cancel a load while the repository call is suspended. It should check that the CancellationException propagates, that no LoadResult.Error is returned, and that no toast or log fires. Ordinary failures must still produce LoadResult.Error.